The favorites list for online tracks has no end-to-end check, so breakage there goes unnoticed. A user should be able to add several tracks from a Discover search to favorites and open them from the navigation drawer in the order they were added. In edit mode they should be able to drag a track to a new position, and they should be able to delete one from its row menu. The new order should still be there after leaving and reopening the screen, and tapping a favorite should stream that track and show its title in the player.

OnlineTest already drives the app through its real screens. It starts MainActivity, opens Discover, searches a fake server filled by serverSongs, and clicks a result. It then checks that PlaybackService's current track path points at the matching stream URL, that the shadow media player is STARTED, and that song_name in the now-playing screen shows the title. Navigation goes through AppHost.click, AppHost.follow and AppHost.idle, and row finds a list row by its visible text. Nothing in the class reaches the favorites screen for online tracks, so adding, ordering, removing and playing favorites are all unexercised. Some of that flow probably needs work in other files as well, and a test that walks all of it is how I will know it holds together.

The test has to act the way a user does, not reach into storage. That means each action goes through the real widgets. Adding to favorites and deleting both go through the row's ⋮ button, btn_action, which opens a dialog. So I need a rowMenu helper that clicks the button, idles, and finds the named option inside ShadowDialog.getLatestDialog's decor view. It asserts the option is present before clicking, so a missing menu entry fails with a clear message and not a null pointer. Opening the screen goes through the NavigationView by calling performIdentifierAction on navmenu_favorite_online. I also assert that the resulting activity is FavoriteOnlineActivity, so a wrong route is reported directly.

Reordering is the hardest part. The list is probably driven by an ItemTouchHelper that only responds once edit mode is on, through the actionEdit menu item, and only to drags that start on handle_view. Calling an adapter move method would skip exactly the code I care about. Instead I send a real touch sequence to the RecyclerView: a down event at the handle's centre, converted from window coordinates into the list's own coordinates, then ten move events with an idle after each, then an up. Sending the moves in steps and idling lets the helper notice the drag and swap rows as the finger passes. The distance is one and a half row heights, which should carry the first row past the second but not past the third.

After the drag I leave edit mode with a second actionEdit click and delete "Cloud Song 03". The expected order is then 02 followed by 01. A titles helper reads the title TextView from every child of the list in order, so order problems show up as a plain list mismatch.

Persistence needs its own step, because the adapter alone could hold the new order in memory. I finish the favorites activity, follow back to main, and open the drawer entry again. Then I look up the list afresh and assert the order 02, 01 with a "kept in the new order" message. Finally I click "Cloud Song 02" through run. The track path must be the tracks/2 stream URL and song_name must read "Cloud Song 02". Playing the first row catches any mix-up between a row's position and the track it plays after reordering.

Outside the test, the drawer item, FavoriteOnlineActivity, the "Add to favorites" and "Delete" menu entries, actionEdit and handle_view all have to exist with these ids and labels. Each needs a look to confirm it behaves as described. The new imports cover what the test uses: SystemClock, NavigationView, MotionEvent, FavoriteOnlineActivity, Arrays, ShadowDialog and assertNotNull.